In the look-item feed there are two bugs. First, when a single picture has no stored size, the recycled image view sometimes ends up showing another item's picture after a fast scroll, because a slow size lookup for an old item arrives late. Second, tapping a topic tag can open the wrong topic when some tags have empty names. Both should show and open what the user actually sees.

For the single-picture layout, ivSinglePic uses the stored width and height when both are positive. Otherwise it calls ImageLoader.loadImageWithHeight and, in the callback, runs loadImage on the captured imageView. The view is recycled, so by the time the callback fires it may already belong to another item, and the stale url overwrites it. I'll tag the view with pic.url under the id R.id.iv_single_pic at bind time. In the callback I load only if the tag still equals that url. The same url on two items would pass the check, which is harmless. The sized branch loads straight away, but I set the tag there too so any pending callback gets stale. A tag compare is lighter than cancelling the request.

In startActivity, tagPosition indexes item.tagList.filterNotNull(). The tag views probably skip entries with a null or empty tag, so the index drifts. I'll also drop entries whose tag isNullOrEmpty so the list matches what is shown. It's worth checking that the tag-rendering code really uses that same rule. Tests should cover a late callback after rebinding, and tapping the tag after an empty-named one.